On a small phone window, a user who taps the QQ login button on the login screen without first ticking the terms box gets a question asking them to agree to the terms. On such a window, the agree button in that question is probably not fully on screen, so the user cannot get past it and cannot log in. Agreeing there should work on a small window just as ticking the box does. The agree button should be wholly visible, and tapping it should start the QQ login and then open the usual next screen.

The login test in this class has one path through the login screen today. The helper queues the backend's login reply, ticks the terms CheckBox (btnUserProtocolCheck), and calls performClick on centerBtnLoginByQQ. It then idles the main looper, checks that OpenSdkQQLoginActivity was started, and returns the screens started after the login. Both existing tests, the launcher start and the tnow://openpage/noble link, follow this ticked-box route. The other route a real user takes, tapping QQ login with the box unticked and agreeing in the question that pops up, is never exercised.

That untested route is where the trouble probably is. The question holds the terms wording plus two buttons. On a short, narrow window the text likely wraps to more lines than the layout allows for, and the buttons end up clipped or pushed outside the window. The layout fix itself belongs to the dialog's code, which I still need to look at and change. This file's job is to make sure the failure is caught and stays fixed.

performClick is the wrong tool for that check, because it fires the listener on a view whether or not the view can be seen or reached. A test built on it would pass with the button half off screen. So on the new route I use Finger.tap, which I want to land on the view where it is drawn. Before tapping agree I call Finger.assertWhole on it, so the test fails if any part of the button lies outside the window. I leave the two existing tests on their performClick route and add a boolean agreeInQuestion to the helper. They pass false, and their behaviour does not change. I keep one helper rather than a second copy, so the reply setup and the checks after the login stay shared.

The new route has some ordering details. When the login screen opens, it already shows a question of its own, so I first dismiss that one by tapping its left button (取消, dialogLeftBtn) on ShadowDialog.getLatestDialog(). Only then do I tap the QQ login button. After that, the latest dialog is the terms question, and its right button (dialogRightBtn, 同意) is the agree button. The backend reply is queued before any tap, as in the ticked route, so the login finishes whichever way the terms are accepted. The looper idle and the OpenSdkQQLoginActivity check after the branch apply to both routes.

The window size and the text measurement both matter for reproducing this. I pin the new test to the qualifiers w320dp-h470dp, a small window where the question runs out of room. I also run it under GraphicsMode NATIVE, because whether the wording wraps, and by how much, depends on text measured as it would really be drawn. With the default graphics mode the measurement probably differs, and the clipping might never appear. The existing tests keep the default size and mode.

The new test should pin down three things on the small window. The agree button lies wholly inside the window. Tapping it where it sits starts OpenSdkQQLoginActivity. The login then goes on to exactly one screen, TabChooseWebActivity, as it does for a first login on the ticked route. If the dialog's layout regresses on small windows, the assertWhole check fails before the tap does anything.